In BattleViewModel, the MatchUpdateEvent handler for latest-battle updates checks the first battle in the match's battle list. It should check the most recent one, so that updates to the current battle reach its view model. Today they can be dropped or misapplied.

Right now the subscriber acts on a MatchUpdateEvent only when updateTypes contains BATTLE_LAST, the matchId matches, and the first entry of event.match.battles has pbBattle's battleId. It then takes battles.first() as the battle to apply. A BATTLE_LAST update is about the latest battle, though. If the list is ordered oldest to newest, which the name suggests but I should confirm in the model, then a view model for a second or later battle never matches and ignores its own updates. The one for the first battle can also pick up data meant for a newer battle.

The fix is to use lastOrNull() in the guard and last() for the extracted battle, keeping both in sync, and to reword the comment. The existing !! on the element stays, and it is still backed by the guard, since the guard needs a non-null last element whose id matches. A single-battle match behaves the same as before. A test should build a match with two or more battles and check that only the view model for the final battle reacts, for both BATTLE_LAST_PROPERTY and other update types.